In the export widget, the diagnostic data package (DIAG_DATA) still appears in the package list after the list is rebuilt, even for devices that do not support diagnostic data packages. Only the device's capability should control whether it is offered. Separately, when a fallback server is configured but no primary FTP entity exists, the validation check can fail. It should simply report the configuration as invalid.

When the device capabilities are applied, the widget adds DIAG_DATA only if supportsDiagnosticDatapackage is true. It also saves supportsEventLog in elpSupported so that checkDataPackageType can re-add EVENT_LOG when it rebuilds the list. DIAG_DATA gets no such treatment. The rebuild adds it whenever ddpAllowed is true, so it reappears on devices that don't support it. I'll mirror the elpSupported pattern. I'll add a ddpSupported field, set it next to elpSupported from supportsDiagnosticDatapackage, and require both ddpAllowed and ddpSupported in the rebuild. I'll keep the ddpAllowed condition rather than replacing it, so both the protocol rule and the device capability apply. The field defaults to false, so a rebuild that runs before capabilities are set leaves DIAG_DATA out. That seems right, but the call order still needs a look.

In the server validation, the branch where the fallback has an FTP, SFTP or MQTT server goes on to call ftpEntity.getFtpServerEntity() even when ftpEntity is null. That would throw a NullPointerException. I'll return false early when ftpEntity is null, which matches the "must have a primary" intent of the first branch. Tests should cover a rebuild with ddpAllowed true but no device support, and a fallback server with a null primary.